The OGNL context that formula expressions run against gets its answer lookups and number formatting from static helpers on a class whose name suggests it updates formulas. That name hides what these helpers are: the functions that evaluate answers against a questionnaire's codeplan and format numbers. The helpers should live under a name that says this, and the expression context should use them from there. Expressions like istmarkiert, text or zahl must keep returning exactly what they return today. This matters because the misleading name makes the code harder to find and to maintain.

Today each public method on ZensusOgnlContext except zahl checks its input first. When there is no source it returns a fallback: 0 for the counting and marking methods, 0.0d for the weight, an empty string for text. For the formatting methods, a missing number or a separator longer than one character throws an OgnlException with a German message. After that check, each method hands the real work to a static method on FormulaUpdater: answered, matchesCodeplan, getAnswerWeight, countCrosses, getTextAnswer, formatNumber, formatNumberWithSeparators and toDouble. None of these update a formula. They read answers from a QuestionnaireModel and format values, so the class name points the wrong way.

I am moving these helpers to a class named for what they are, CodeplanFunctions, and pointing the context at it. The import changes and so does each call site. The method names and signatures stay as they are. Renaming the methods too would give callers more to change, and the problem is only the owning class. I also don't want to inline the logic into the context. Other code probably calls the same helpers, and the context should stay a thin adapter that checks input and delegates.

None of the guard clauses or fallback values change, so expressions that used to get 0, 0.0d, an empty string or an OgnlException still get the same. The one thing to check is that the moved methods keep their exact behaviour, including how toDouble handles non-numeric objects and how the separator and precision arguments reach formatNumberWithSeparators. This is part of a wider renaming in the same package, so every other caller of FormulaUpdater still needs a look and has to be moved too. Otherwise the build breaks or two copies of the logic end up in parallel.

A test should evaluate each context method against a small questionnaire model and pin down the results. It should cover an answered and an unanswered node, a marked and an unmarked code, a cross count, a text answer, and number formatting with custom separators and precision. It should also check the empty-source fallbacks and the exception for an overlong group separator. Those values should match what the context produced before the move.